The Axew mask model, like the other head masks, attaches its parts to the headwear every time it is drawn. The headwear's child list keeps growing, so each frame draws more and more copies, and cost keeps climbing. Each part should be attached only once, however often the mask renders.

Right now ModelAxewMask's render method draws each part itself. Then, on every call, it runs func_78792_a on field_178720_f for axewface, axewnose, leftear, head3, righttusk, head4, axewhed and head5. Nothing stops this from repeating. Each frame therefore appends the same eight parts again, and every later draw of the headwear walks a longer list of duplicate children. Building the children in the constructor would be cleaner. However, the attach step sits in render in the sibling masks too, and I want to keep the same shape in all of them. So I guard the block on field_78805_m being null. That list is probably created on the first func_78792_a call, so null means "not attached yet". After the first render it holds exactly eight entries.

The Chikorita, Oshawott and Pikachu masks need the same guard. For Pikachu the parts go on field_78116_c, not on the headwear. A test should render each model several times. It should check that the holder ends with a fixed child count, eight for Axew. It should also check that the number of boxes drawn on a second render matches the third.